The country-loading code in HelpFragment, along with its Base64 helpers, uses local names that say nothing about what they hold: query, collection, string, string2, s, columnIndex2, encodeToString, decode, decode2. Reading the spinner setup means tracing each variable back to see whether it is a cursor, a country code, or a name. The same vague names appear in the sibling fragments and the help response handler. I want these locals renamed after what they hold, with behaviour left exactly as it is, so the code is easier to review and change.

Right now the spinner setup in HelpFragment queries the "countries" table with "country_name LIKE ?" and the pattern "%%", so rows with a NULL name are skipped. It walks the cursor inside a try/finally that closes it. For each row it looks up the "country_code" and "country_name" columns, turns a missing column or NULL value into an empty string, and adds a Country to a list. That list feeds a CountryAdapter, and afterwards the code searches the same list for Bahrain so it can preselect it. The logic is fine. The problem is the names. The cursor is called query, the list is collection, the code is string, the name is string2 and then s, and the column indexes are columnIndex and columnIndex2. Unless you read closely, nothing tells you which string is the code and which is the name.

The cause is only naming, so the fix is only naming. I rename the cursor to cursor, the list to countries, the indexes to codeIndex and nameIndex, and the code value to code. For the name, two variables exist: the nullable value read from the cursor and the non-null value passed to Country. I call the first storedName and the second name. I could fold the two into one variable, as the code path already does for code, but I leave that shape alone. This work is a rename, and keeping the control flow identical makes it easy to check that nothing changed.

In encodeBase64 the result variable is called encodeToString, which collides visually with the Base64.encodeToString call that assigns it. I rename it to encoded. In decodeBase64, decode and decode2 become decoded and bytes. The flag values 2 and 0 passed to Base64, the UTF-8 charset, and the empty-string early result all stay as they are. The messages passed to Intrinsics checks, such as "query(...)", "getBytes(...)" and "encodeToString(...)", name the method that was called, not the local. I keep those strings unchanged even though the cursor local is no longer called query.

For consistency, the same decodeBase64 rename goes into HomeFragment and ChannelFragment. mContext and mDatabase become context and database there, since they are locals and not fields. In the help response continuation, str becomes responseText, and failedText2 and failedText3 become failedText. Each of those sits in a separate else branch, so reusing one name does not clash. Other files that still use these old names need a look, but only locals change, so no caller can break.

On edge cases, I have to make sure every use of the old names is updated. That covers the iterator over the list, the indexOf call used for the Bahrain selection, and the adapter constructor. A stale reference would not compile, so that part takes care of itself. What matters more is not swapping code and name by accident in the Country constructor. The order stays code first, then name.

A test should pin down the behaviour that must stay the same. Rows with NULL names are excluded. A NULL code becomes an empty string. The adapter receives exactly the list that was built, and Bahrain is selected when a row with code "BH" exists, with the default selection kept otherwise. encodeBase64 and decodeBase64 should round-trip a UTF-8 string and return an empty string for empty input.